UseVipPropTask still calls the request and response through their old, inconsistent names (cache mode, execute, resultCode, rawJson, deliverTo). The shared PHP request and response types now use one common set of names, so this task needs to follow suit to keep building and to use the VIP prop as before.

Right now the task puts the prop id under "ddcard" and sets mode 0 via setCacheMode. It calls execute for "Gifts.useProperty" with a 10000 ms timeout and logs rawJson.toString(). On resultCode 0 it hands the response to model.handleBuyResponse. In onPostExecute, it calls deliverTo(callback) only when model.activity.isAlive(). Sibling tasks and UserInfoModel are moving to setMode, send, status, responseText, json and notifyCallback. So I am renaming here only and leaving behaviour alone: same parameters, same timeout, same status-zero check, same alive guard. I do not add a compatibility layer on the response type, because that would keep two vocabularies alive.

One detail is the log line. responseText is probably already a string, so I concatenate it directly. That likely also avoids a failure on a null body, which calling toString() would cause. The remaining callers across the project still need a look for old names. A test should check three things: a status of 0 reaches handleBuyResponse, a non-zero status does not, and the callback is notified only while the activity is alive.